The Boolean passed to WebserviceResponse has a different name in every implementer: isErrorOccured, responsBol, ErrorStatus, response and others. Some of these say the opposite of what a true value means. Callbacks should name it consistently and truthfully, so readers stop misreading the success path as the error path.

In the completed-appointments fragment, WebserviceResponse names its second parameter isErrorOccured. Yet the code dispatches by request code, to handlers such as ProcessResponsecompletedAppointmentList, only when that flag is true. The comment above the branch repeats the misleading name. So a true value actually means the call worked. Anyone reading it would think the response handlers run on errors. Other implementers have the same mismatch (ErrorStatus in the group comment screens) or vague names like response, resultcode or responsBol.

I rename the parameter to isSuccessful here and in the other WebserviceCallback implementers, including anonymous ones such as the adapter's time-update callback, and update the comment to match. I keep each branch exactly as it is and do not invert the conditions, because the behaviour is right and only the name is wrong. The rename must reach every use inside each method, including the final captures used in runOnUiThread. The remaining implementers still need a look. No behaviour changes, so no new test is needed. Existing dispatch still runs only on a true flag.